The blood-glucose history screen misbehaves in a few situations. After editing a record while scrolled past the first page, the list is cleared and only the current page is refetched, so the earlier records go missing. The list can also briefly show stale rows while it reloads. A success checkmark callback can run after its view has gone away, and a glucose target-update event that arrives before the rule is loaded can crash the screen. Edits should refresh the list the same way deletes do, and these timing cases should not crash.

In the result observer, code 100 (after an edit) shows the toast, clears `list`, and calls `getBgList(page)` with whatever `page` currently holds. Code 99 (after a delete) first resets `page` to 1. So after an edit made while `page` is above 1, only that later page comes back and the earlier pages are gone. I'll reset `page = 1` in the 100 branch too. In both branches I'll call `adapter.notifyDataSetChanged()` right after `list.clear()`. Otherwise the adapter still counts the old rows while the fetch runs, which risks stale rows or an inconsistency crash. I could merge the two branches, but they differ in the toast, and keeping them separate is clearer. I'll update the comment to say both now reset to page 1.

The success checkmark path already returns early when `ivSuccess` is null. The delayed hide runs 500 ms later, though, and by then the view may be gone. I'll add a null check inside that lambda. This is a plain guard and does not tie the handler to the lifecycle, which would be more work here.

In `onMessageEvent` for "fresh_sugar_tagret", `bgRule` is only set once the bgRule observer has delivered. An early event would dereference null, and so would a null payload or a null `text2`/`text3`. I'll return early if any of these is null and update the comment to match.

A test should pin down these cases:
- An edit result received while on page 3 requests page 1 and leaves a single fresh page.
- The adapter is notified of the empty list before the fetch returns.
- An early target event is ignored without crashing.